Three problems on the backlog screen. After I type a new item and confirm, it doesn't appear in the list until I leave and come back. Long-pressing an item opens the tools dialog but also fires the normal tap action. And the dividers in the search history list get thicker, with bigger gaps, each time the list setup runs again. Each should behave once, as expected.

When the user confirms a new item, the code calls getlitepalData(), and its own comment says it only reloads the lists without rebuilding the adapters. The lists are refilled in place, so indexAdapter still holds the same list but is never told it changed, and the RecyclerView shows stale rows. I'd rather call indexAdapter.notifyDataSetChanged() right after the reload than rebuild the adapter, because rebuilding would mean reattaching every listener. The new item probably lands in the index list, but I still need to check whether completeAdapter's data is touched there too. Both long-click listeners return false, so the long click isn't consumed and the item click still fires after the ToolsDialog opens. Returning true from both fixes that.

For rvHistory, every pass through the setup adds another CustomDecoration. Its getItemOffsets adds size to the bottom of each row, and onDraw draws the drawable between rows, so each extra copy widens the gap and draws again. Moving the call into a one-time path is more invasive than checking getItemDecorationCount() == 0 first. That check assumes nothing else ever adds a decoration to rvHistory. Tests should cover three things: a new item shows up right after confirming, a long press opens only the dialog, and running setup twice leaves exactly one decoration.